When several listeners are registered on a connection thread and one of them is later removed, the others must keep receiving every event. Today the listener chain can end up losing remaining listeners or failing once it grows past two or is rebuilt after a removal.

BswEventMulticaster extends AWTEventMulticaster, and its static helpers delegate to the inherited addInternal and removeInternal. Those inherited routines build new nodes with AWTEventMulticaster's own addInternal, so nodes in a longer or rebuilt chain are probably plain AWTEventMulticaster instances, not BswEventMulticasters. A plain node does not implement BswListener, so casting the result or delivering eventArrived through it probably fails or skips listeners. Removal matters most: removeInternal calls the instance method remove, and the inherited remove rebuilds the remaining pair through the superclass addInternal.

I hide the static addInternal in this class so every new node is a BswEventMulticaster, and I override remove with the same logic so a rebuilt chain goes through that hidden addInternal. The null cases return the other listener, and remove returns this when nothing changed. A test should register three listeners on a ClientSocketThread, send an event, check all three counted it, remove the first, send again, and check only the other two advanced.